The VIP page no longer builds against the reworked base activity, which now takes its binding and presenter type parameters in a different order and uses new hook names. The page should keep opening with the same layout, presenter, "vip" page name and setup behaviour.

Right now VipActivity extends BaseActivity<VipPresenter, ActivityVipBinding>. It overrides createBinding, a raw BasePresenter createPresenter, a pageKey property and initViews. The base class has been reworked, probably, and the new Java activities written against it show the new contract. Binding comes first, then a presenter typed as BasePresenter<T>. The hooks are now createViewBinding, createPresenter, getPageName and initView. Apart from createPresenter, every old override in this class now points at nothing. I will swap the type arguments and rename the overrides. createPresenter returns BasePresenter<*>, so I do not have to pin VipPresenter's own type argument here.

The bodies stay as they are. The binding is still inflated from ActivityVipBinding, the presenter is still VipPresenter(this), and initView still starts with setFullScreen(false) and the title-bar margin fix. The page name must stay exactly "vip", because it is probably used as a tracking or page key. I still need to check for any code that reads pageKey or calls initViews on this activity. A test should open the VIP page and confirm the page name is "vip". It should also confirm the title bar sits below the status bar.